The purchase-success listener is confusing to read. It builds a list that is never used, and it stores each purchase's SKU in a variable named as if it held a purchase token. Tidy this so the code says what it does, without changing what gets sent to Unity.

Right now onPurchaseSuccess creates an ArrayList called iapids that nothing ever reads. It then loops over the purchases and, for each one, calls getSku() and puts the result in a local called purchaseToken. That value is logged and passed to UnityMessageTools.SendMessageToUnity("googleIap", 1, ...). The name is misleading. Anyone reading it, or changing the Unity side later, could believe a token is being sent when it is really the SKU. I'm going to rename the local to sku and drop the dead list, along with the java.util.ArrayList import that only it used. Keeping the list and filling it would add behaviour nobody asked for, so I'm leaving that alone.

Behaviour has to stay identical. The same getSku() value goes to the same message name with the same code 1, once per purchase, and the log text keeps the same "onPurchaseSuccess: " prefix. The List import is still needed for the parameter type. A test would check that each purchase produces one Unity message carrying its SKU.